When the page cache in BitmapPageCache shifts forward or backward, the newly freed end slot can keep a stale "ready" value carried over from the slot that was rotated out. The view may then treat an empty, unloaded page as ready to show. The freed slot should always start out not ready.

On a forward shift, the method moves the old head bitmap `h` into `bitmaps[TOTAL_SLOTS - 1]` and marks that slot's state as `PageState.empty`. It then copies `ready[0]` into the last slot. On a backward shift it does the mirror image: `tail` goes into slot 0, the state becomes empty, and `ready[0]` takes `ready[TOTAL_SLOTS - 1]`. The bitmap is being recycled for a different page, so whatever readiness it had belongs to the old page. Also, by the time of that assignment, index 0 (or the last index) has probably already been overwritten during the shift, so the copied flag may be a neighbour's value. Either way, the result can be an empty slot that reports ready.

The flag should just be false in both branches, which also matches the empty state. Preserving the flag makes no sense for a slot that still has to be loaded. The `activeToken` adjustment that follows is unrelated and stays as it is. A test should shift forward and backward with every slot ready, then assert that the freed slot is not ready while its state is empty. It should also check that the other slots keep their shifted flags.